The case-detail parts section, and its sibling section classes, are written against odd, unclear names from the sectioned RecyclerView library: a base class `b_2`, a parameter builder `c_2`, and overrides called `a()`, `a(View)`, `a(holder, position)`, `a(holder)` and `b(View)`. Nobody can tell which override handles the item count, item holders, header holders or binding. This code should use the library's normal, readable section base class and builder API, with the callbacks named for what they do. Behaviour must not change: the same layouts, row counts, binding and click handling, so these screens keep working and become maintainable.

Today `CaseDetailPartsSection` extends `b_2` and builds its configuration with `c_2.a().a(item layout).b(header layout).c(footer layout).g()`. It then overrides a set of overloaded one-letter methods. `a()` returns the row count, which is 0 for a null list. `a(View)` creates the item `ViewHolder` and sets this section as click listener on `btnBind`, `llDamage` and the other row views. `a(holder, position)` binds a row and returns early when the list is null or `items.size() <= position`. `b(View)` creates a `CaseDetailHeaderViewHolder`, and `a(holder)` binds the header through a cast. Because of the overloading, only the argument lists show which method is which. That makes the file hard to read and easy to break.

The library exposes a readable surface: `Section` as the base class, and `SectionParameters.builder()` with `itemResourceId`, `headerResourceId`, `footerResourceId` and `build()`. Its callbacks are `getContentItemsTotal`, `getItemViewHolder`, `onBindItemViewHolder`, `getHeaderViewHolder` and `onBindHeaderViewHolder`. I'll switch the imports, the superclass and the constructor chain to that API and rename each override. I won't add an adapter layer or wrapper that maps the old names, because it would keep the confusion in place. The method bodies stay as they are. Only the names and signatures the framework calls change.

The main risk is matching each overload to the right callback by its signature. The no-argument `a()` is the item count. `a(View)` is the item holder and `b(View)` is the header holder. The two-argument `a` binds items, and the one-argument `a(ViewHolder)` binds the header, not the footer. The builder order matters in the same way: `.a` is the item layout, `.b` the header and `.c` the footer, so `item_case_detail_part` must stay the item resource and the two round-rectangle layouts must stay header and footer. If I swap any of these, the code may still compile but show the wrong views, or cast a footer holder to `CaseDetailHeaderViewHolder`. Comments that mention `b(View)` will read oddly after the rename.

This can't be done in one file. `CaseNoRecoverPartsSection`, `CaseDetailAppendPartsSection`, `CaseDetailRecordsSection` and probably other section classes use the same names and need the same treatment. Any adapter code that builds or queries these sections against the old type needs a look as well. Whether the project's library dependency really provides these readable names needs checking before the build.

A test should check that the build compiles against the library. For each section it should check that header, rows and footer render with the right layouts, and that a null list gives zero rows with the header still shown. It should also check that binding a position at or past the list size leaves the holder unchanged, and that tapping bind or damage on a row still reaches the listener for the correct row.